The per-month SSD product count compares only the month number, so rows from the same month in every year are counted together. The shift is also applied to today's date rather than to the first of the month. The count should cover exactly one calendar month, meaning the current month shifted by the given modifier.

Right now getSsdProductCountInMonth compares strftime('%m', ssdDate) with strftime('%m', 'now', :dateModifier). The year is never checked, so a July row from any year is counted toward "July". Applying the modifier to 'now' itself can also misbehave near month ends. For example, a "-1 month" shift from the 31st can normalize into the wrong month. The three-month query next to it already anchors on date('now', 'start of month', :dateModifier). Using the same anchor here keeps them consistent. I'll compare both '%m' and '%Y' against that anchored date. Because the modifier is still applied first and only then reduced to month and year, callers keep passing the same strings.

The modifier now appears twice in the SQL, so the generated SsdDAO_Impl needs four placeholders. It has to bind ssdDate at positions 1 and 2, then skuNumber and customerId. PantryCheckDAO's getPantryCheckProductsPastSaleYear has the same flaw and gets the same fix. Its implementation and doc comment need the matching binding changes.

Tests should pin down three things. A row from the same month in a different year must be excluded. A "-1 month" shift in January must land on December of the previous year. Running the shift on the 31st must still pick the intended month.